The SDK integration tests are flaky. They make test accounts with random names, and the server keeps those accounts while the tests run, so a name that repeats makes registration fail. When that happens, the registering helper just waits for a success that never arrives. The tests need names that do not collide, and a failed registration should show its real reason at once.

Right now unique(prefix) adds 100000 plus RANDOM.nextInt(900000) to the prefix. Within one run two draws can match, and the server already holds that account, so ordinalRegister reports "failed". The register helper then awaits only registered.has("succeed"). It sits until the await gives up and reports a timeout that hides the cause. I'm replacing the random draw with a static AtomicInteger counter. Its start is seeded once from RANDOM.nextInt(1000) * 1000, so separate runs probably start far apart, and within a run the names can't repeat. The prefix-plus-digits shape stays, so every name keeps at least six digits.

The helper should also wait for either "succeed" or "failed". On failure it throws an AssertionError that includes registered.failure(), so a rejected name or a server error shows up right away. Part of the flakiness seems to come from concurrent requests sharing one HttpContext, and the HTTP client is being made to send requests one at a time. A test should confirm that repeated unique() calls give distinct names and that a refused registration fails fast with its message.